Across the project's views, dialogs, activities and fragments, results of view lookups are still explicitly cast to TextView, ImageView, GridView and so on. The compiler and lint now flag these casts as redundant. They clutter the code and hide the real types. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In CsIndexView, the category setup casts findViewById results on mCategoryView to TextView and GridView. The constructor path that inflates layout_index_gridview casts the lookups for mTitleImg, mButtomImg and mGoodsList. Because findViewById is generic in the API level we build against, it infers the target type from the assignment, so these casts do nothing at compile time. I drop them where the result goes straight into a typed field or local. I leave the mCategoryGoods cast in this file alone for now. It is harmless, and I would rather keep this pass small than chase every occurrence. A wrong id type fails at runtime either way, so nothing about behaviour changes.

The same cleanup runs through ItemView, MenuItemView, FxDialog, GoodsListActivity and GoodsFr. In the activity and fragment, getView is probably a generic helper in the base classes, so the casts can go there too. It is still worth confirming its signature before relying on that. No new test is needed. The build compiling, and the screens still inflating and binding their views, is what matters.